When a waveform diagnosis result is saved, the editor reads the incoming connection name, the origin JiveX server and the ECG-change flag from fields and getters directly on the first instance of the first series. Per-image DICOM metadata now belongs in the image's state model, so these reads need to come from there. This matters because the origin server is stamped on every study update sent with the save. Debug logging of the save should also report these same values.

Right now the save path uses study.getSeries(0).getInstance(0). It reads getConnectionName(), the public jiveXServer field and isEcgChangeAllowed() from that object. Those values feed two places. The first is the debug log message. The second is the loop that calls setJiveServer on every request study update in the message. A third place, the code that builds the old-style update, reads jiveXServer again, and it does so only when study.getNumberOfSeries() is greater than zero. The per-image DICOM information now lives behind getImageStateModel().getDicomInformation(), so these direct reads should go through it.

I'll fetch the first image with getSeries(0).getImage(0). Then I'll read getIncomingConnectionName(), the originJiveXServer field and isAllowECGChange() from its DICOM information. I'm keeping each call site as it is, not adding a helper, so the edit stays small. The try block around the update loop stays. A study with no series or no image throws, and the comment promises that the message is still dispatched in that case. The old-update path keeps its series-count guard. The debug block has no such guard, but it runs only when debug is enabled, and that is no change from today. I also need to check that getImageStateModel() and getDicomInformation() can't return null for a loaded image. If either can, the new chained calls fail inside the try, and the server name is silently dropped.

A test should save a study whose first image carries a known originJiveXServer value. It should then assert that every request study update and the old update carry that value. A second test should use a study with no series and confirm that the message still dispatches without a server.